On the reading page, the 推荐票 counter in a chapter's end block does nothing when tapped. The other counters there open their screens, so a reader who wants to give the book tickets has to leave the chapter. A tap on it should open the reward sheet on its ticket tab, the same way the book end opens it. The same area also needs checks that the book end shows the book's gift rank, its gap to the book above and its ticket rank, and that after a gift the gift sheet's rolling log steps through the reader's own gift like anyone else's.

The chapter-end events reach ReaderMainActivity through a switch on the event's kind. Case 4 starts ChapterCommentActivity, and case 6 calls AppHelper.showRewardDialog for the gift sheet. Case 5, which is what the chapter end's 推荐票 counter probably sends, has no branch, so the tap falls through and nothing opens. The fix in the activity is small: case 5 calls AppHelper.showRewardDialogFull with the book id, tab 1 and the same flag the book end passes, so the sheet opens on its ticket tab. I would rather reuse the book end's entry point than add a new ticket-only dialog, because then both places give the same sheet. I still need to check that the flag means what the book end relies on.

The hard part is the test. The counter is not a real child view. ChapterEndCommentBlock is a line inside the chapter's sections, drawn onto the reader's canvas and hit-tested by position, so I can't call performClick on it. I need to wait until the current chapter's sections hold a ChapterEndCommentBlock and keep it. Then I take the article's view height and work out the scroll position of the page that holds the block, which is the block's y divided down to a whole multiple of the height. I turn pages by tapping the right sixth of the reader at mid-height. Page turns only move forward when the screen draws, so inside the wait I draw the decor view into a bitmap until getScrollPosition equals that page.

To know where 推荐票 sits inside the block, I build a ChapterEndView myself. I give it the block's countInfo, measure it at the reader's width with a loose height limit, and lay it out the way the block does. Then I read the global rect of getCl_recommend. The tap point is that rect's centre x, and for y the block's offset on its page plus the rect's centre y. Once the tap lands, the test waits for a fragment tagged "reward" and asserts that its defaultItemId is 1, the ticket tab. That is the one value that tells this path apart from case 6. The reader is opened logged in with sAcountInfoResult filled from user/mine/merge, as the sheet probably expects an account. I tear the controller down at the end so the reader does not leak into other tests.

The book end ranks test opens BookEndPageActivity for book 1004 and waits until the reward area holds "打赏榜". It then pins three strings exactly: "打赏榜第2名", "距上一名还差2元" and "推荐票榜第1名". The gap is in 元 while the server counts in K币, so the test checks that conversion as it is displayed. I still need to confirm the fixture data for 1004 that gives 500 K币 and a shortfall of 250.

For the gift log, the test logs in and consumes product 3601 on book 1001 first, so the reader has given a gift. Then it opens GiftDetailActivity and clicks rtv_reward. It waits until the sheet's mCurrentLogSize is 4, which includes the reader's own newest gift. Running mLogRunnable once, as the 3 s timer would, must move mCurrentLogIndex to 1. That catches a log that stalls or skips the reader's own entry. Calling the runnable directly avoids waiting on real time.

These tests reach into defaultItemId, mCurrentLogSize, mCurrentLogIndex, mLogRunnable, readerView, getCl_recommend and getCurrentChapter. I need to check that each of these can be reached from the test package, and open up any that can't. The test file also needs imports for Bitmap, Canvas, Rect, MotionEvent, View, RewardBookDialog, ChapterEndView, ChapterEndCommentBlock and ActivityController.